The jump-to-page dialog in DemandCommentActivity and DemandFragment works out the "current page" number with the same copied block of code. The two copies can drift apart, and the rule is hard to find. One shared definition is wanted, so both screens always show the same page number.

Right now DemandCommentActivity builds the current-page string inline before it calls DialogUtil.showDialog. It starts with the first entry's "pageName" and replaces it with the name of the page whose "pageId" matches pageId. A non-empty pageNumber overrides both. DemandFragment repeats this block word for word. I want to move the rule into a static helper on Demand, which already owns the page list, so both callers share it.

In the helper I check pageNumber first and return it early, instead of scanning the list and then overriding. The result is the same. It should read the keys through Demand's KEY_PAGE_NAME and KEY_PAGE_ID constants rather than string literals. I should check that those constants map to "pageName" and "pageId". The helper still assumes a non-empty list because it reads get(0). The fragment guards against an empty list, but this activity's path has no visible check, so I should note the precondition in the Javadoc. A test should cover three cases: the typed number wins, a matching pageId gives that page's name, and the first page is the fallback when pageId is null or does not match.